Two problems show up when a SIP call connects or a Bluetooth headset attaches. The Bluetooth connection log never includes the device name. The in-call audio mode set on connect is the one meant for the phone's own cellular calls, not VoIP, which can misroute audio on some devices. Both should be fixed.

In onBluetoothConnected the Timber.d call passes bluetoothDeviceName as an argument, but the message "onBluetoothConnected: " has no format specifier. The name is silently dropped from the log. Adding %s makes it appear, the same way the other callbacks here already log their values, such as onCallConnected with sipId. A null name just prints "null", which is acceptable for a debug line.

In onCallConnected, when audioManager is not null, the mode is set to AudioManager.MODE_IN_CALL. That mode belongs to telephony calls. For a SIP/VoIP app, Android expects MODE_IN_COMMUNICATION, which routes audio correctly for app-managed calls, including to a Bluetooth headset. I keep the existing null check and only change the constant. Other places that set or reset the audio mode probably need a look for consistency, for example wherever the call ends. A test could check that after onCallConnected the mocked AudioManager receives MODE_IN_COMMUNICATION.